The schedule-edit tests host the calendar fragment inside a bare activity, which is not how users actually reach it. I want the tests to open the real main screen on its calendar tab, so they exercise the same setup and surroundings users see and catch problems that only show up there.

Right now calendar() builds a plain AppCompatActivity with Robolectric and adds a CalendarHomeFragment into android.R.id.content under the tag "calendar" with commitNow, then idles. That fragment runs with none of the host's setup: whatever tab wiring, shared state or listeners MainActivity normally provides is missing. A test passing there says little about the real screen, and one failing there may just be an artifact of the bare host. I'd rather start MainActivity with an Intent carrying "open_tab" set to 2, which I expect selects the calendar tab. That index, and MainActivity reading the extra during setup, still need a check against the activity code.

The helper still returns a FragmentActivity and still idles, so callers are untouched. Any test that looks up the fragment by the "calendar" tag probably needs to find it another way, so I'll check those lookups. The AppCompatActivity import goes. The tests should confirm today's schedules show on the calendar tab inside the real main screen.